The login client always talks to the one server address compiled into Controller. Because of this, tests and developers cannot point the app at a local stub or another backend. Make the server address overridable at run time, and keep the current address as the default.

Today Controller builds its Retrofit instance with the fixed BASE_URL, which is a hard-coded LAN address. Every login call therefore goes to that one machine. A Robolectric test that starts its own sign-in stub on an ephemeral port has no way to redirect the client there. The stub's port is only known at run time, so a second compile-time constant would not help. Passing a URL through a constructor parameter would mean threading it through the activity or fragment that creates Controller, which probably touches more code than needed. A Java system property fits the problem: the test can set it before the activity starts and clear it afterwards.

I'll read the property with System.getProperty, falling back to BASE_URL, so normal app runs behave exactly as before. I'll document the property name in a constant. Retrofit requires the base URL to end in a slash, so the stub's baseUrl must supply one. A test should set the property to the stub, log in, and assert on the user the stub returns. It should then clear the property so other tests are unaffected.